The controller and its helper classes tell the activity's UI handler what to do by sending messages whose codes are bare numbers: 8192, 8194 and 8195 for download events, 8 through 14 for refresh, status and dialog requests, plus others scattered across the decoder, protocol and page-inhibit code. Nothing at the call site says what 12 or 8195 means. The codes also drift easily from the handler that receives them. Every sender should refer to the activity's named message codes instead, so the meaning is readable and the codes cannot fall out of step. The numbers sent must not change.

Today OSController builds an android.os.Message and sets what to a hard-coded integer before handing it to sendMessage. The download listener uses 8192 for started, 8194 for finished and 8195 for error. sendDisplayRefreshMessage uses 8 and sendStatusMessage uses 9. The progress-dialog senders use 10 to show and 11 to update. Both dismiss methods use 12, the wait dialog uses 13 and the alert dialog uses 14. The receiving side is the handler in OvationActivity, which probably switches on these same values under names of its own. So the meaning of each number lives in one place and its use lives in another, with nothing tying them together.

The problem is not wrong behaviour but fragility and unreadability. If someone renumbers or adds a code in the activity, these senders keep sending the old integer without a compile error. A reader of OSController has to cross-reference the activity to learn that 13 means the wait progress dialog. The same pattern shows up in OSPageInhibitManager (16), OSProtocolDecoderOperation (15 and 12288), and OSBinaryDecoderOperationThread (1 through 6, 17, 19, 20, 21). I want to fix all of them together so no literal is left behind.

I will reference OvationActivity's named constants directly: DOWNLOAD_STARTED, DOWNLOAD_FINISHED, DOWNLOAD_ERROR, DISPLAY_REFRESH, DISPLAY_STATUS_MESSAGE, DISPLAY_PROGRESS_DIALOG, UPDATE_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, DISPLAY_WAIT_PROGRESS_DIALOG and DISPLAY_ALERT_DIALOG. That means importing OvationActivity into OSController and the other classes. One alternative is a separate constants holder, or private constants inside OSController. But that would create a second definition that can diverge from the handler, which is the very thing I am trying to prevent. Pointing at the class that owns the handler keeps one source of truth. The cost is a dependency from the controller package onto the activity class. It already talks to that activity through its handler, so I accept that.

The main edge case is the two dismiss methods. sendDismissDisplayProgressDialogMessage and sendDismissRingProgressDialogMessage both send code 12 today. The ring variant is told apart only by the DISMISS_RING_PROGRESSDIALOG bundle entry, so both must map to the same DISMISS_PROGRESS_DIALOG constant rather than to two different codes. Arguments and bundles stay untouched: arg1 and arg2 for page counts, arg1 for filetype and showDialog, and the string keys such as STATUS_MESSAGE_KEY, kAlertDialogTitle and kAlertDialogMessage. Only the what value changes.

Before relying on the names I still need to check that each constant in OvationActivity holds exactly the integer it replaces, for example that DOWNLOAD_FINISHED is 8194 and not 8193. I also need to check that they are static final ints. Any mismatch would silently reroute a message to the wrong case in the handler. The odd double underscore in PAGING_DISPLAY__MESSAGE is how that name is spelled, so the page-inhibit sender must use it as written.

A test should pin down the contract that the wire values are unchanged. Each constant should equal the literal it replaces: 8192, 8194, 8195, 8, 9, 10, 11, 12, 13 and 14 in the controller, and the others in the decoder, protocol and page-inhibit classes. Ideally a test also captures the Message that OSController's send methods deliver and checks its what, arg fields and bundle. Both dismiss variants should check that they arrive with the same code and differ only by the ring key.